Confirming receipt of an order in the "awaiting delivery" list does more work than it needs to. On success, the screen first looks up the confirmed order and removes that one row. Right after, it clears the whole list and reloads from page 1, so the row removal has no visible effect and only adds code to keep correct. The order-list request and the receipt request also build their form values by hand in several places. I want the success path reduced to the reset-and-reload, and all request values encoded in one consistent way, with the same behaviour for the user.

Today, tapping the confirm button on a row sets the `oid` field from that row's order and calls `receiptOreder(position)`. The method captures `oid` into a local `orderId` and starts an AsyncTask. When the result contains "dataInfo", `indexOfOrder(orderId)` scans `datas` with `TextUtils.equals`. If it finds a match, `upDateUI` removes that index and calls `adapter.notifyDataSetChanged()`. The very next statements set `currentPage = 1` and call `datas.clear()`, because the server list has shifted and paging starts again. The single-row removal is undone at once by the clear, so it contributes nothing the user can see.

That leaves `upDateUI`, `indexOfOrder`, the captured `orderId` and the `pos` parameter as dead weight. `pos` was not even used to pick the row; the lookup went by order id. The comment on `upDateUI` also stated a requirement (pos must still index the same order) that no caller relied on. I could keep the lookup and drop the clear instead, but the existing comment says paging must restart because the server list has shifted. A full reload is the more accurate reaction, so the local removal is the part to go. Once it is gone, `receiptOreder` needs no arguments, the click handler calls it bare, and the `TextUtils` import has no users.

The second part is the encoding of request bodies. The order-list request and the receipt request each call `URLEncoder.encode(String.valueOf(...), "UTF-8")` inline, for `Common.USER_TICKET` and for `oid`. The project already has `OrderNumBerUtil` with a `formValue` helper for form values, so I'll route token and oid through it and drop the `URLEncoder` import. I still need to read `formValue` and confirm it encodes as UTF-8 the way the inline calls did. I especially need to check what it produces for a null ticket or oid, where `String.valueOf` currently yields the text "null". If it differs, the server would see a different token or oid value in that case. The rest of the list request, meaning `order_status`, `page`, `psize` and `sid`, is untouched, and the receipt body still carries only token and oid.

The receipt request keeps reading `oid` from the field, as the comment in the click listener says, so that field must still be set before the task starts. Nothing about that ordering changes. The failure branches, the toast when the result lacks "status", and the progress dialog handling all stay as they are.

A test should pin down three things. After a successful receipt response, `currentPage` is 1 and the list reflects a fresh load rather than a partial removal. For a failed or "status"-less response, the list is left alone. And the encoded POST bodies for both requests match what the old inline encoding produced for ordinary tokens and order ids, including characters that need percent-encoding. If `formValue` treats a null value differently, that difference should be checked deliberately rather than discovered later.